Code that works with the approve-order screen has to reach its views through generic field names like rowTotal, rowPrice, rowPair, textQuinary, textQuaternary and footerContainer. These names say nothing about what each view does, and some are misleading: rowPrice is actually the average slippage row. Callers need fields named after each view's role so that screen logic stays readable and correct.

The binding class for the approve-order dialog exposes its views under layout-slot names. The comments I'm writing make the mapping plain. The Impl labels rowTotal with LBL_PRICE, rowPrice with LBL_AVERAGE_SLIPPAGE, and rowPair with LBL_TRIGGER_PRICE. It fills textQuinary with the model's infoText, textQuaternary holds the order-confirm message, and footerContainer is the do-not-ask-again switch row. Anyone writing screen logic against rowPrice would reasonably think it is the price row, and it isn't.

Renaming the existing fields would break the generated Impl and any callers that use them. Instead I'll add role-named final fields (cvPrice, cvAveragePrice, cvTriggerPrice, tvStopInfo, textOrderMessage, containerSwitch). The constructor assigns each to the same instance as its slot field, so both names refer to one view and nothing about binding or setUiModel changes. The triple-text header binding gets the same treatment, with priceLabel and quantityLabel pointing at labelOne and labelTwo. Callers that should use the new names probably need a look.

A test should assert identity: cvPrice is the same object as rowTotal, cvAveragePrice as rowPrice, cvTriggerPrice as rowPair, tvStopInfo as textQuinary, textOrderMessage as textQuaternary, and containerSwitch as footerContainer. That catches a crossed assignment, which is the main risk here.